The UI tests wait on asynchronous results through helpers scattered across several places. One is Center.await, another is a separate await in the class-moments tests, and each test class also signs in its own way. This makes the tests inconsistent and awkward to maintain. We want one shared home for waiting on a condition, reading the last toast and signing in, so every test polls the same way.

Right now MyPraiseActivityTest calls Center.await after each praise or collect tap. It waits for records to show up in StandInServer and for the liked and collected pages to list the post. SettingActivityTest and SettingProblemActivityTest use the same helper, and SettingActivityTest also calls Center.toast. The class-moments tests have their own copy of await and a Moments.login. So the same polling idea lives in at least two places, and it can drift. A fix to the timeout or the looper handling made in one copy would not reach the others.

I'm pulling waiting, toast reading and sign-in into one helper class, Shop, in the ui.center package. Its methods are until, toast and signIn. Every test moves over to it. I'm leaving Center's other helpers in place, such as tap, type, open and logIn, since they are about driving screens rather than waiting. The same goes for Moments.item and text. Behaviour has to stay the same. until must keep running the main looper and re-checking the condition, and it must fail clearly if the condition never holds. Tests that still use the old helpers need a look so they don't break. Where the old await stays, it should probably just call Shop.until. The existing tests passing unchanged is the check that matters.